Every Robolectric test class that talks to the stub bus API server repeats the same setUp/tearDown pair that calls BusApi.start() and BusApi.stop(). This is duplicated boilerplate. I want the server lifecycle declared once and reused, so each test class needs only a single declaration to get a running server for each test.

Today CollectionTest, LoginSettingsTest, SearchTest, AppStartTest and StationDetailTest each have an @Before method that calls BusApi.start() and an @After method that calls BusApi.stop(). The copies are identical, so any change to the lifecycle has to be made in five places. A base class would also remove the duplication, but it uses up the test's single superclass. A JUnit rule composes with other rules and states the dependency on the field where it is used. So I'm adding a static BusApi.server() that returns an ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares a public final @Rule field.

The behaviour should match the old pair. ExternalResource only runs after() once before() has succeeded. The old @After ran even when setUp threw, so I should check that stop() is harmless either way; it already skips the stop when server is null. The imports for After and Before go and Rule and ExternalResource come in. A test should confirm the suites still pass and the server still restarts for each test method.